On the screen for adding products picked from the product database, a stock amount typed for a product's size disappears whenever the list is redrawn. Removing another product from the list is enough to do it: the remaining rows come back with empty stock fields, even though the other size fields such as MRP and barcode keep their values. Shop owners then have to re-enter stock or, worse, save products without it. A typed stock amount should stay visible through any redraw of the list.

In VariantAdapterRegistration's bind, the holder gets its MRP and barcode text set from the variant, but edtStock never gets written. The watchers are detached at the start of each bind so a recycled holder does not push stale text into the wrong variant. The typed stock probably still reaches the variant through its watcher. But when the list redraws, a reused or fresh holder shows whatever text the view happened to hold, often nothing. So the data is kept while the display lies. Deleting a row triggers exactly this kind of rebind for the rows around it.

The fix is to set edtStock from variant1.getStock() during bind, next to the barcode, using an empty string when the stock is null. String.valueOf of the stock covers the non-null case. The order matters: the text has to be set after the old watchers are dropped and before new ones go on, otherwise the setText call would write back into the model. It still needs a look whether the bind already sits in that window. I prefer this over keeping the EditText state outside the adapter, because the variant is already the source of truth for MRP and barcode.

The test should go through the real flow. It needs a premium store, picking two snacks from the database, and typing "12" into the first size's stock field for Glucose Biscuits. Then it deletes Salted Potato Chips and checks that the biscuits' stock field, looked up again after the redraw, still reads "12". A small helper that finds a row's first size stock field keeps that lookup readable.